The display installers target the old MainActivity. The calculator screen is now a dedicated activity that also serves as the launcher. It owns the keypad, the mode display and the presenter. ComputeDisplayInstaller should install the compute display into that activity, so the compute mode keeps working after the move.

ComputeDisplayInstaller implements CalcHost<MainActivity>. Its accept method looks up an existing ComputeDisplayFragment by tag on the activity and creates one only when none is found. The new CalculatorActivity exposes findFragmentByTag, the keypad accessor G, setPresenter and showFragment. These are the hooks an installer relies on, so the installer should be typed against that class. As long as it stays bound to MainActivity, the compute mode cannot be installed into the screen that now hosts the calculator.

This is a type retarget only: the import, the CalcHost type argument and the accept parameter type. The reuse-by-tag logic stays the same, and I keep the parameter name mainActivity. StatDisplayInstaller, ComplexDisplayInstaller and CalculatorPresenter's instanceof check in showResult need the same switch. Any remaining references to MainActivity still need a look. A test should confirm that switching to compute mode twice reuses the tagged fragment rather than adding a second one.